When following a recommended friend fails, the app tries to show a "关注…失败" message from the background thread that processes each friend. Toasts must be shown on the UI thread, so this can crash or silently show nothing. The failure message should reliably appear to the user without breaking the follow flow.

In FriendsAttentionTask, processItem runs on a worker thread, and the else branch for a failed follow calls Toast.makeText(activity, ...).show() directly. A Toast made on a thread without a Looper throws, or at best the message never shows. The follow loop, the fan-count update on the success branch and the URL trimming that comes after should keep working as they do now. Only the failure notice needs to reach the main thread.

I could wrap this one call in activity.runOnUiThread, but the same worker-thread Toast pattern probably shows up in other tasks. So I would rather route it through a shared helper in the library's util package, ToastUtils.showShort(context, message), which posts the Toast to the main looper. That helper probably has to be created or extended alongside this change, and the other call sites still need a look. Once the call moves, the android.widget.Toast import can go. A test should drive a failed follow from a background thread and check that no exception is thrown and that a short Toast with the nickname text is shown on the main thread.